Logging out clears only the saved user. The SDK session from the first account stays alive: its MQTT link and device caches carry over. So the next account to log in can get the previous account's gateway status messages. Logout should end that session fully, and a fresh login should connect for the new account alone.

Today onClickLogout in MainActivity calls TuyaSmartUserManager.getInstance().saveUser(null) and then finish(). Nothing touches TuyaSmartDevice, so its MQTT connection and cached device list probably outlive the account. A second user logging in (say by e-mail) then shares a session still subscribed to the first account's gateways. Offline events for plug2 would reach the new user's screens. The fix is to call TuyaSmartDevice.getInstance().onDestroy() right after clearing the user. That closes MQTT and clears the caches, and the next login connects again. The same call belongs in PersonalInfoActivity.logout, which has the same gap.

I'd rather reuse onDestroy than pick apart individual caches or unsubscribe per gateway. It is the SDK's own teardown, and login already re-establishes the connection. A test should log in, log out via btn_logout, and log in as the e-mail account. It then waits for MQTT to reconnect with one device, takes plug2 and plug5 offline, and checks that plug5's screen shows offline and that no TuyaMqttCallback log mentions plug2.